Catalog tree species in the binnietrees namespace are registered with Forestry, but on the client they get no leaf sprite and no sapling models. The suite's Forestry client registration callback does nothing, so these trees show Forestry's defaults, or nothing useful, in the world and in item form. Each catalog tree species should get the Forestry leaf sprite for its catalog leaf type. Where the catalog names a sapling type, the species should also get that type's sapling block and item models. Otherwise the 97 catalog trees look the same or look wrong.

The suite's client registration callback, FenrerelForestryClientRegistration, accepts an IClientRegistration and registers nothing. Its comment explains that flower items choose models by custom model data and need no Forestry renderer. That is still true for flowers, but the tree catalog now feeds Forestry its tree species (the bees tests count 97 in binnietrees), and nothing tells Forestry how those species look. The botany test botany19 checks only that the callback is the one handed to Forestry. It finds FenrerelForestryPlugin among PluginManager's plugins, collects its registerClient callbacks, and asserts there is exactly one of our type. That proves the wiring exists but says nothing about what the callback does.

The fix belongs in accept. For each TreeBinding in LegacyTreeCatalog.load().species(), I build the binnietrees species id, map tree.leafType() upper-cased with Locale.ROOT onto ForestryLeafSprites.valueOf, and call setLeafSprite. When saplingType() is non-null, I also register block/sapling/<type> and item/sapling/<type> models under binnietrees. I could hard-code a per-species table, but the catalog already carries leaf and sapling types, and reading it keeps one source of truth. There are edge cases. valueOf throws on a leaf type with no matching enum constant, so every catalog leaf type needs a Forestry counterpart, and I should check that. A null sapling type means no sapling model, and the species falls back to Forestry's default. The Locale.ROOT upper-casing avoids locale surprises.

The botany test should stop checking plumbing and check outcomes. PluginManager exposes the registered leaf sprites and sapling models after Game.start(). For orchard_apple I expect ForestryLeafSprites.OAK, and a SaplingModel pointing at binnietrees block/sapling/default and item/sapling/default. I also expect 97 sapling model entries in the binnietrees namespace. That count matches the species count in the bees test, so in the current catalog every species names a sapling type. Once the test stops fetching the plugin and its callbacks, the imports for FenrerelForestryPlugin, FenrerelForestryClientRegistration, IClientRegistration, IForestryPlugin and Consumer become unused and should go, and ForestryLeafSprites is needed instead.

Other tests are moving alongside this. The bees tests check that fruits map onto tree species and that a planted sapling grows. The genetics machine tests cover organism items for trees and butterflies. My part here is only the client registration and its test. The class comment also needs rewriting to describe the new behaviour while keeping the note about flowers.